Two gaps in the main menu screen need fixing. First, when no mail account has been set up yet, the app still opens the menu grid, and the user lands on a screen whose sync and account-dependent features cannot work. On first launch without an account, the user should go straight to account setup in its new-account mode instead. Second, setting a PIN on the account does not turn on the app lock that is checked when the app returns to the foreground. An account with a PIN should lock the app, and an account without one should not.

Today the menu activity's onCreate does not check whether an account exists. After `app = getApplication()` it goes into its try block, queues message 15 on `messageHandler`, reads `syncAccount` fields such as the account type, and builds the grid. A fresh install has no rows in DB_EAS_ACCOUNT, so all of that runs against an empty setup. Separately, the code that loads account settings from the `accountsettings` cursor reads "PIN" and "CONFIRM_PIN" into `syncAccount` but never touches `flgLocking`. That is the flag onResume checks, so a PIN saved on the account has no effect on locking.

For the missing account, I want the check to come first in the try block, before `messageHandler.sendEmptyMessage(15)`. The comment there says the message is queued before any view exists and is handled only after onCreate returns. If I queued it and then finished the activity, the handler would still run against a screen that is closing. So I count the rows in DB_EAS_ACCOUNT with a `RecordCountDao` and close the DAO straight away, so it is not left open on either path. If the count is zero or less, I start the account settings activity in the `...account` package with the extra "ACTION" set to 6, which is its new-account mode. Then I call `finish()` and return. An alternative is to let the menu open and show a dialog pointing the user at setup, or to do the check in onResume. But onCreate goes on to read the account type and build the grid, so leaving before any of that is simpler than guarding every later step. Treating any count of zero or less as "no account" also covers an odd negative result.

For the PIN, I set `flgLocking` in the same place the PIN is read. It becomes true only when `syncAccount.getPin()` is non-null and has a length greater than zero. A null PIN from an older row and an empty string both leave the lock off. Assigning the flag outright, rather than only ever setting it to true, means that clearing the PIN and reloading the settings turns the lock off again. It is set before the try block that handles the column that may be missing in older databases, so a failure in that optional column does not skip it.

Along the way, several helper classes and methods this file refers to now go by different names elsewhere in the project. These include the dialog click and key listeners, the sync and export threads, the runnables started from onCreate and onResume, and the purchase database query. The static `noOp` and `startFullSync` methods are renamed as well. Every reference here has to follow these renames, or the file will not compile. I also need to check that the remaining callers of the two renamed static methods are updated to match.

These renames should not change behaviour. Each reference keeps the same constructor arguments and stays in the same place in its builder chain. I still want to confirm that each renamed class does what its old counterpart did, especially the listeners on the manual-sync and confirm dialogs.

A test should check three things. With DB_EAS_ACCOUNT empty, launching the menu starts the account settings activity with ACTION equal to 6, the menu finishes, and message 15 is not sent. With at least one account row, onCreate carries on as before. For locking, after loading settings, a non-empty PIN gives `flgLocking` true, while a null or empty PIN gives false, including when the PIN is cleared after having been set.